The call log detail screen's code is hard to read because of misleading names. The activity's presenter field is called `presenter6`, and the call log field uses a fully qualified proto type. In the adapter, the call duration sits in a variable named `calltype`, and a view field is misspelled "Durition". The presenter's recoverer is called `model`. Clean up these names so the code says what it means, with no change in behaviour.

In the activity, the presenter is stored in `presenter6`, which suggests nothing about its role. The call log is declared with the full `com.tormedor.mobisaver.proto.messages.CallLogEntryProto` path inline. I'm renaming the field to `presenter`, which touches where it is created, passed to `setPresenter`, and used in the `ll_collrecovery` click branch. I'm also importing `CallLogEntryProto` so the field reads as a plain type. The null check on `currentRecord` before `recoverCallLogs` stays as it is.

The same screen has worse cases in the adapter and presenter, so I'm fixing them together. In `bindItem`, `calltype` actually holds `getDuration()`, which is confusing right next to `getType()`. It becomes `duration`, and the comment is adjusted to match. `mTvCallDurition` becomes `mTvCallDuration`, and the ButterKnife view-binding class has to follow, both in the assignment and the unbind nulling. The layout id `tv_calldurition` keeps its spelling. Renaming it would also mean editing the XML and any other references, which I'd rather not risk in a rename-only pass. In the presenter, `model` becomes `recoverer`. That covers its creation, the `detach` cancel, and the null check and `recover` call in `recoverBatch`. Nothing here changes logic, so the check is that it compiles and binding still resolves. A test worth pinning would confirm that a zero-duration outgoing call still shows the failed-call label and icon.